In the delivery slot dropdown, the local copy of the choices made in refreshSpinnerElements is named with the m prefix that the codebase reserves for fields, so it reads like member state. Locals in the checkout views should be named as locals, so each value's scope is clear when reading the code.

Right now refreshSpinnerElements in GBDeliverySlotDropdown copies elementsList into a local named mDeliverySlotChoices and passes it to DeliverySlotDropdownCustomAdapter. It also copies the list separately into the real field mChoices. The m prefix on the local makes it look like a sibling field of mChoices and mAdapter. A reader could think the adapter's list is stored on the instance, when it only exists for this call. I'm renaming it to deliverySlotChoices. I'm not turning it into a field, and I'm not reusing mChoices for the adapter. The comment says the copy keeps later changes to the caller's list out of both the adapter and mChoices, so the two separate copies stay.

Behaviour stays the same: the same copy goes to the adapter, setDisabledIndexList still gets mDisabledIndexList, and the selectedItem bounds check is untouched. The same cleanup runs through the checkout views. In those views, selectCountry's locals and parameter drop the prefix, initUI takes sectionId, and updateOrderCustomerNoteOnServer uses isDelayed. Compiling is enough to check this rename. A dropdown test that checks the choices and selection would still cover it.